The header sector binding hands its included layouts to setIncludes as bare integer resource ids, not as named layout references. Nobody reading the code can tell which layout each slot inflates. The ids also break the moment resources are renumbered or added. The binding should name its layouts, include_section_more and item_hot_sector, through the generated R class, so it stays correct across resource changes.

Right now the static initializer of HeaderSectorBindingImpl builds sIncludes with literal ints. Slot 0 gets one include_section_more at index 21. Slots 8, 12 and 17 each get three item_hot_sector includes, at indexes 22–24, 25–27 and 28–30. The layout names already appear in the String arrays next to them, so each number has a known meaning. The fault is that the numbers are fixed values, not R.layout references. Any change to the resource table probably makes them point at the wrong layout or at nothing. The fix is to swap each literal for R.layout.include_section_more or R.layout.item_hot_sector. The slot numbers and index arrays stay exactly as they are.

The same hardcoded ids show up elsewhere. HeaderHushenIndexBindingImpl uses them for include_section_more and include_stockindexes. SectorAdapter and HgtAdapter use them in addItemType for include_section_more, item_sector, item_section_more and item_ashare_recyclerview_no_flags. Those files get the same treatment, and HgtAdapter needs an import of the app's R class. I still need to check whether this file already resolves R, or whether it needs a similar import. A good test inflates the header and checks that every included binding is non-null and that its root is the expected layout.